The data binding classes for the gateway check screen and for the list item layouts annotate their fields, parameters and return values with `NonNullAnnotation` and `NullableAnnotation`, imported from a bare `annotation` package. That package is not the standard AndroidX one. As a result, Android Studio, lint and Kotlin callers do not recognize these nullability contracts, and the classes depend on a nonstandard package. These binding classes should carry the standard AndroidX nullability annotations. Their nullability contracts should then be understood by the usual tooling. Behavior and signatures should stay the same otherwise.

Right now `ActivityGatewayCheckBinding` imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. It uses them on its four view fields: `itemCheckNet`, `itemRefreshNet`, `itemUpdateNode` and `ivArrowRight`. It also uses them on the `bind` and `inflate` overloads. Inflaters and views are marked non-null. The parent `ViewGroup` root and the binding component are marked nullable, and the `inflate` results are marked non-null. The same pattern appears in `ItemLogBinding`, `ItemFunctionBinding` and `ItemGatewayAddHeaderBinding`. The contracts themselves are correct. The problem is only that they are expressed through an unfamiliar package that tooling and Kotlin interop probably don't treat as nullability annotations.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them everywhere the old names appear. I keep every placement identical, so the contract does not change. The nullable root still means "inflate without a parent", with `attachToRoot` only mattering when the root is non-null. The component is still allowed to be null because `DataBindingUtil.getDefaultComponent()` may return null. One alternative is to keep the custom annotations and teach the tools about them. Another is to switch to JSR-305 or JetBrains annotations. But these classes already depend on `androidx.databinding`, so the AndroidX annotations are the natural fit and add no new family of annotations.

One thing to watch is that some methods carry no return annotation, and that should stay as it is. The single-argument and deprecated `bind` methods have no return annotation in any of these classes, so I won't add one. The deprecated `bind` casts the result of `ViewDataBinding.bind` to the concrete type. That cast is only valid for a view inflated from the matching layout, which the comments already note. I'm not touching method bodies, casts or the `inflateInternal` calls. Only the imports and annotation names change.

This needs to happen in every binding class that imports the `annotation` package, not just these four. I should search the project for remaining references. Once nothing uses the old annotations, their definitions can probably be removed, but I still need to check whether anything else relies on them. I also need to confirm that the `androidx.annotation` artifact is on the module's compile classpath. It usually comes in transitively with data binding or AppCompat, but I should verify that rather than assume.

There is little runtime behavior to test, since annotations don't change execution. A build of the module is the main check: it proves the imports resolve and that no stray reference to `NonNullAnnotation` or `NullableAnnotation` remains. A simple instrumented test could inflate `ActivityGatewayCheckBinding` with a null root and assert that the four card and image fields are non-null. The same could be done for `ItemLogBinding.text1`. Running lint afterwards should show the nullability contracts being recognized at call sites.